The calculator engine converts function arguments to whole numbers, such as the digit count for `round` and the shift amount for `shl` and `shr`, by calling the Java-style `intValue()` on `BigDecimal`. That is out of step with idiomatic Kotlin and probably with how the rest of the engine does it. These conversions should use the Kotlin form. Results must stay exactly the same.

Three places in `CalcEngine`'s function dispatch use `intValue()`. One is the optional second argument of `round`, which falls back to 0 when absent before `setScale(n, HALF_UP)`. The other two are the shift counts in `shl` and `shr`. Kotlin maps `java.lang.Number` onto `kotlin.Number`, whose `toInt()` member resolves to the same `intValue()` call on `BigDecimal`. Switching to `toInt()` is therefore a consistency and readability change, not a behaviour change: it stays a narrowing conversion. I am not trying to add range or fraction checks here. That would need its own error message and a decision about what `shl(1, 2.5)` should mean. I'd rather handle that separately than slip it into a cosmetic edit. Other `intValue()` calls elsewhere in the engine still need a look, so the style ends up uniform.

Nothing else has to change for this. The engine test that comes with the new calculator screen already pins the relevant cases: `round(2.456, 2)` gives `2.46`, `shl(1, 4)` gives `16`, and `band`/`bxor` are checked alongside. Those should pass unchanged. A `shr` case, such as shifting 16 right by 4, would round out the coverage.